The second-factor test for the login QR code only checks that the info panel's Continue button appears and disappears. Nothing checks the explanatory text that panel shows, so wrong or missing wording about the receipts mailbox ID would not be caught. The test should pin that text down.

Today the QR code part of the test clicks loginQRCodeInfoButton and waits for loginQRCodeContinueButton to exist. It then clicks Continue and checks that the image view is shown again. The message the user actually reads is never asserted, so a regression in the string resource or the layout would pass unnoticed. ProvidersTest is gaining similar text assertions, and this is the same kind of gap.

I want to assert the exact sentence: "This code holds your receipts mailbox ID. A store that scans it can send your receipts to your mailbox by email." Adding a new view ID just for the test would be heavier than needed. Instead I take the continue button's parent as the panel and reuse the texts helper from MainScreenTest, taking its first entry. This relies on that helper's ordering, probably layout order, and on the message being the first text in the parent, which I still need to confirm in the layout. The assertion belongs after the wait and before the click, while the panel is still on screen.